The mobile top-up (pulsa) screen does not work properly. The purchase request reaches the server without the transaction id or the selected RO. The info and error alerts show a blank button, and so does the purchase confirmation dialog. The number and PIN fields are also styled with an empty second colour. Please send the request fields under the names the server expects, give the dialog buttons readable labels ("OK" and "Iya"), and use a proper grey (#B2B2B2) for the input fields. The token screen and the others that share this backend need the same treatment.

Today the pulsa activity builds its purchase request as a JSONObject. It puts most fields under proper keys such as "username", "password", "type", "nominal", "harga", "jual" and "token". Two fields go under the empty key "". The first is the transaction id, which the branch just above sets, with "40005" as one of its values. The second is the selected item of spinRO. JSONObject.put replaces an existing key, so the second empty-key put overwrites the first. The server never sees an id at all, and the RO value ends up under a key nothing will read. That alone probably explains failed or misrouted purchases.

The UI problems come from the same pattern of empty literals. The response handler and onErrorResponse both call messageAlert.showMessage with "" as the positive label, and then attach a click listener to messageAlert.positive. So the user gets a dismiss button with no text. The confirmation built with alertBuilder.setPositiveButton("") has the same issue: it shows a blank accept button on the one dialog that commits a purchase. In the styling block, customDrawable.EditTextDrawable gets ColorDefault plus "" as its second argument, in both the SDK 16+ and the older branch. That argument is probably parsed as a colour, so an empty string is at best meaningless and at worst fails to parse.

I'll fill in the literals rather than restructure anything. For the request keys I'll use "id" and "ro". The token activity talks to the same server and will use "id" and "ro" for the same concepts. The digipost activity will use "id" and "msisdn", and both of those screens are getting the same kind of fix. Matching those names is safer than inventing new ones, though it's still worth checking the server handler for this id to confirm it expects "ro". I considered pulling these keys into shared constants. For a fix this size I'll keep the string literals, consistent with the rest of the file.

For labels I'll use "OK" on the info and error alerts. The digipost screen will use the same label, so it is consistent. The confirmation dialog's accept button becomes "Iya", matching the app's Indonesian copy. I won't touch the negative button, because I can't tell from here whether it needs the same fix. It deserves a look. For the edit-text drawable I'll pass "#B2B2B2" in both SDK branches, so old and new devices render the same.

The sibling screens need the same repair. The token activity has blank keys for id, number, number_customer and ro. The digipost activity has an empty colour filter and blank keys. The voucher games screen strips "62" with a literal replace of "/^62/", which never matches. It should use replaceFirst with an anchored pattern. Other activities built from the same template probably share these faults and should be checked too.

A test should build the pulsa request for each id branch and assert it has "id" with the expected value and "ro" with the spinner selection. It should also assert there is no "" key, since that would have caught the overwrite. UI checks should confirm that the alert and confirmation dialogs show non-empty positive labels and still dismiss through their listeners. They should also confirm that the number and PIN fields get a background without errors on both API paths.